Fragments extending BaseFragment cast `serviceFactory` to `ServiceFactory` every time they reach a service, such as `getConsultationService()`, `getDoctorService()` or `getPharmacyService()`. The same `((ServiceFactory) serviceFactory)` wrapper appears in ConsultationFragment, NotesFragment, ActivePlansFragment, PastAppointmentsFragment and others. The doctor-status callback in ConsultationFragment also casts its list element to `DoctorStatusData`. These casts are noise, hide what type the code relies on, and would only fail at runtime. Fragments should call services on `serviceFactory` directly with compile-time typing, and no behaviour should change.

Today every fragment that needs a backend service wraps the inherited field first: `((ServiceFactory) serviceFactory).getConsultationService()`, and the same for the doctor, subscription, past-appointment, laboratory, pharmacy and medical-history services. In ConsultationFragment alone the cast appears in createConsultation, createConsultationRequest, createPromotionConsultation, createConsultationWithTransaction, createFreeConsultation and createConsultationWithPromo. Every call site imports `ServiceFactory` only to cast. The cast being needed at all means the field as BaseFragment exposes it is probably declared with a wider type than the one every subclass actually uses.

The root cause sits in the base class's declaration, not in the fragments. The right fix is to give `serviceFactory` the concrete `ServiceFactory` type there, or at least a type that exposes these getters. Once the compiler knows the type, every cast becomes redundant and each call site reads `serviceFactory.getConsultationService()`. I could instead add a typed accessor in BaseFragment and route calls through it. That adds a name to learn and still leaves the loosely typed field around to be misused. Keeping the casts and living with them means any mismatch surfaces as a ClassCastException in a network path rather than at compile time. Narrowing the declaration is the smallest honest change.

The `DoctorStatusData` cast in `onSuccess(DoctorStatusResponse, int)` has the same smell. `responseModel.getData().getDoctorStatus().get(0)` is cast before being handed to `DoctorProfileFragment.onDoctorStatusChanged`. That probably means `getDoctorStatus()` returns a raw or loosely typed list. I want that list typed with `DoctorStatusData` elements in the response model so the cast and its import can go. This needs a look at how the response class is declared and deserialized, so the element type really matches what is parsed. Dropping the cast does not add an empty-list guard: `get(0)` still assumes at least one status entry, exactly as it does now.

Beyond ConsultationFragment, the same cleanup applies to NotesFragment (which assigns `consultationService` in onViewCreated), ActivePlansFragment (`doctorService` and the ConsultationBooker construction), PastAppointmentsFragment (service lookup, cancelAppointment and createConsultationByAppointment), LabReportUpdateFragment, EPharmacyOrdersFragment and PatientMedicalHistoryFragment. Each one loses its now-unused `ServiceFactory` import. Other subclasses probably carry the same pattern and should be swept as well, so that no stray casts remain.

Edge cases concern whoever assigns the field. If any subclass, test double or injection path puts something into `serviceFactory` that is not a `ServiceFactory`, narrowing the type turns that into a compile error. That is the point, but those places need checking and adjusting rather than being forced through. Behaviour at runtime should be identical. The casts were no-ops whenever they succeeded, so the order of calls, the callbacks and the loading-host arguments passed to ServiceCallback and SimpleCallback all stay as they are.

For verification, the main guarantee comes from compilation: the project must build with no cast left on `serviceFactory` in the touched fragments. A focused unit test is worth having around the doctor-status path. Given a DoctorStatusResponse whose status list holds a known `DoctorStatusData`, `onSuccess` should pass that first element to `onDoctorStatusChanged`. A deserialization test on the response model should also confirm that the list elements come back as `DoctorStatusData`, so the typed list is not just a compile-time claim.